Removing a place chip on the photo edit screen runs through a shared dispatcher that still uses the activity's old names (the selected-places list, the places chip group) and a generic collector selected by a numeric mode. It should follow the activity's current place-tracking names and use a dedicated place-ID collector. The pending "placeIds" change must still record the full remaining selection.

Today the chip-removal branch of ClickDispatcher removes the Place from listener.activity.selectedPlaces. It then runs a CollectorConsumer built with the list and the magic number 7 over what remains, removes the Chip from binding.chipGroupPlaces, stores the collected list under "placeIds" in changes, and calls invalidateOptionsMenu. The EditPhotoActivity side is probably being reworked so that the field is places and the binding view is chipsPlaces. The integer-switched collector is opaque. A collector that does nothing except gather place IDs reads far better than mode 7 of a catch-all consumer, so I am switching to PlaceIdCollector and dropping the mode argument.

The behaviour must stay the same. We remove first, then collect the full remainder, so "placeIds" reflects the state after removal. Removing the last chip should store an empty list rather than skip the put. The activity, its binding layout and the new collector class have to match these names. Other CollectorConsumer users still need a look. A test should remove one of several chips and assert that "placeIds" holds exactly the remaining IDs and that the chip is gone from the group.